The list fragment for C10 records, like its sibling list fragments, calls framework and library methods through short, unclear names: the action bar's up-button call, the copy options used when scoping the query to a project, the cache-box query's user filter, and the recycler view's scroll listener registration. It also reaches the cache box through an accessor that differs from the other fragments. The code is hard to read and review, so these calls should use their ordinary, descriptive API names and one shared way of getting the cache-box query.

In onCreateView the fragment calls Y(true) on the support action bar. It builds CopyOptions with create().f().e() before setFieldMapping maps mapid to projectId. It starts the cache-box watch from MyApplication.getCacheBox().query() with N(CacheBox_.updateUser, ...). In the view setup it registers its scroll listener with recyclerView.n(...). From each call site's arguments and context, these read as setDisplayHomeAsUpEnabled, ignoreNullValue and ignoreError, equal, and addOnScrollListener. Leaving the short names means anyone reading the project scoping or the load-more trigger has to guess what is being configured.

I'm switching each call to its descriptive name and leaving the arguments alone. The project's mapid still goes to projectId with nulls and errors ignored. The user filter stays case-sensitive on account.getUserId(). The scroll listener is the same anonymous OnScrollListener. The whole watch stays inside the Account.isLogin check, so a logged-out user still gets no subscription and itemCount stays at 0. For the cache box I use MyApplication.cacheBoxBox().query(). The sibling fragments each reach it differently, through getInstance().queryCacheBox() in C13 and C4 and getInstance().getCacheBoxQuery() in C6. Picking one accessor everywhere beats keeping each fragment's variant, and it keeps the C10 count in line with the others.

The same renames belong in the C2, C4, C6 and C13 list fragments so the whole set reads alike, and any other place using these accessors probably needs a look. A test should check that with a project set, the query's projectId equals the project's mapid and null project fields don't overwrite query values. It should also check that the cache-box count for the logged-in user and the C10 DTO type reaches updateItemCount. Finally, scrolling to the last item should still start load-more.